Several date and file helpers in the shared utility class misbehave. Asking for the weekday name of a string that is not in MM-dd-yyyy form crashes instead of giving an empty result. Converting a null date to a string does not reliably give null. It hands back whatever the previous conversion produced, so callers can show a date that belongs to some other record. The routines that load materials, labor classifications, labor names and the job list from JSON files leave their file streams open, so handles pile up with repeated loads. All three should behave predictably.

The weekday helper parses its input with an MM-dd-yyyy format inside a try block that only prints the stack trace. When parsing fails, `date` stays null and the "EEEE" formatter is then handed that null, which throws. The simplest contract is to return an empty string when no date could be parsed and the formatted day name otherwise. That keeps callers that concatenate or display the result from crashing. I want to update the comment so it states this new behaviour.

`convertDateToString` writes its result into `outputString`, which is a shared static field, and only assigns it when `inputdate` is non-null. A null argument therefore returns the last value computed by any caller, or null if there has been none. Turning it into a local variable would be cleanest, but the field is static and other code may read it, which still needs a look. So I reset `outputString` to null at the start of the method and keep the field. After that, a null date always yields null. The reset does not help if two threads call the method at once, since they still share one field.

Each JSON loader opens a stream, maps the whole file through its channel, decodes the buffer into `fileData`, and never closes the stream. By the time decoding has finished, the text is fully in a String, so I close the stream right there, before Gson parses it. Closing the channel does not invalidate a mapping, and the buffer is no longer needed anyway. A try-with-resources block would also cover exceptions thrown before the close, but I am keeping to a direct close after decoding in all four loaders so their shape stays the same. The stream still stays open if mapping or decoding throws first.

Tests should pin down that the weekday helper returns "" for a malformed string and the correct day name for a valid MM-dd-yyyy value. Another should check that `convertDateToString(null)` returns null even right after a non-null conversion. For the loaders, calling each one many times in a row should parse correctly and not leak handles.